The online consultation detail screen's message handler still uses the old field and method names on its activity. The activity's members have since been renamed: the empty-state view, the list of consult items, the input field, the send button and the reload routine. The handler needs to follow those names so the screen builds and keeps its current behaviour. That covers loading, the empty state, resetting after a successful send and the failure toast.

The handler reads and writes package-level fields on its activity directly. On message 0 it hides the loading layout, and then either builds a ConsultDetailAdapter and scrolls to the last item, or shows the "no consult" text. On message 1 it shows the empty text. Message 2 clears the input, reloads and re-enables the send button. Message 3 shows a send-failure toast and re-enables the button. The activity now exposes emptyView, items, contentEdit, submitButton and loadConsultations(), so the old names (emptyTextView, consultList, inputEdit, sendButton, refreshConsultList) no longer resolve. The handler won't compile until it uses the new names.

I'm only swapping names and keeping the logic as it is. That includes the removeMessages(2) call and the selection of the last item. Other handlers, such as the new SalesDetailHandler, follow the same style of direct field access, and emptyView matches the naming in ShopActivity. I still need to confirm that emptyView is a TextView in the activity, because setText is called on it. I also need to check that loadConsultations() is not private. A quick manual check should cover the case where the list comes back empty and the "no consult" text appears. It should also confirm that after a successful send the input is cleared and the submit button is enabled again.